The questionnaire fragment imports its view-model producers, store owners and extras helpers from a bare `screens` package, alongside other imports from `app.zalnetra.screens`. Those bare-package imports probably don't resolve, so the SDK's questionnaire screen doesn't build. The wanted outcome is for the fragment to use the helper types that live in `app.zalnetra.screens`. The fragment body should keep its current names and behaviour, so the questionnaire, applicant and document-form view models are still obtained and shared as before.

Right now the file mixes two import roots. The view models, binding, lifecycle observer, step and theme types come from `app.zalnetra.screens`. The producer helpers come from a bare `screens` package: `ApplicantExtrasProducer`, `ApplicantFactoryProducer`, `ApplicantStoreProducer`, the three `DocumentForm…Producer` types, `QuestionnaireOwnerProducer`, `QuestionnaireStoreOwnerProducer`, `QuestionnaireStoreProducer`, `QuestionnaireViewModelProducer` and `QuestionnaireViewModelStore`. Sibling files import most of their screen types from `app.zalnetra.screens`, so these bare imports are most likely what breaks the build.

I could rename every use site in the fragment body to the real class names. But the body refers to these names in several places, and I want to leave the lazy view-model wiring alone. So I'll use Kotlin import aliases. Each old local name points at the matching class in `app.zalnetra.screens`, and the body doesn't change. The same approach is used in related files. One has `QuestionnaireActivityProvider2 as ActivityOwnerProducer` and `SourceOfFundsViewModel as VerificationFlowViewModel`. Another has `VideoQuizIntroViewModelLazy as LivenessCheckerProvider`. Kotlin allows two aliases for the same class. That matters because the applicant and document-form factories both map to `QuestionnaireFactoryProvider`. Each alias must not clash with a name the file already imports directly, such as `QuestionnaireViewModel` or `ApplicantViewModel`.

Some pairings need a second look. Mapping `QuestionnaireViewModelStore` to `SourceOfFundsViewModel` is an unclear name match. I need to confirm that its members are what the body calls, and the same goes for the two extras lambdas, which are assigned A to document form and B to applicant. Other files also change alongside this one. `VideoQuizIntroViewModelFactory` now returns a non-null `SourceOfFundsViewModel` from a holder typed as `ActivityProvider`, so callers that handled null may need adjusting. A test should check that the module compiles. It should also check that the questionnaire, applicant and document-form view models come from the activity's store and are the same instance across fragments.